When a device-set configuration update completes, UpdateConfigResultHandler sends the UPDATE_CONFIG broadcast with PARAM_ACTION and PARAM_TYPE swapped: action "Device" and type "Set". Receivers expect action "Set" and type "Device", so they can misread or ignore this update. The broadcast should carry the correct values.

In this branch of handle, after the short sleep wrapped in an InterruptedException catch, the handler builds an intent for the UPDATE_CONFIG action. It puts "Device" under PARAM_ACTION and "Set" under PARAM_TYPE, then sends it through LocalBroadcastManager and returns early. The comment above it repeats the same swap. Receivers read "Device" as the action and "Set" as the type, so receivers that switch on the action probably never reach the device branch, or they mishandle it. The fix is to swap the two values and correct the comment to match. I keep the early return and the sending path as they are.

I should check the other broadcasts in handle and in other result handlers for the same mix-up. I also need to confirm how receivers read these two extras, so that none of them has been coded against the wrong order. A test should capture the broadcast from this branch and assert PARAM_ACTION equals "Set" and PARAM_TYPE equals "Device". It should also check that only one broadcast is sent.